When a recharge is confirmed, the request goes out with the wrong values in its first three fields. It sends the recharge type, mobile number and operator name where the login username, password and device id belong. Confirmed recharges should carry the user's real credentials and device id.

The response handler holds three strings from its constructor: rechargeType, mobileNumber and operatorName. RechargeConfirmClickListener reads them back off the handler and passes them positionally as the second through fourth arguments to MobileRechargeActivity.submitCompliant. Its own comment warns that this order must match submitCompliant's parameter list. Those leading slots probably expect username, password and androidId. The recharge details are already passed separately, read from mobileNumberView, operatorNameView and rechargeTypeView, so the stored values are both redundant and in the wrong place. I'll make the handler hold username, password and androidId and have the listener pass those.

I could instead keep the fields and have the listener fetch credentials from somewhere else. But the handler is plainly meant to carry what submitCompliant needs, so fixing its fields keeps one source. Every place that constructs MobileRechargeResponseHandler still needs a look, because the constructor keeps its shape of three strings. A stale caller passing recharge details would still compile quietly. A test should check that the handler's credential values arrive in submitCompliant's second through fourth argument slots, in that order.